The hot post list misbehaves when a load fails or responses arrive late. A failed page load stays counted, so retrying load-more skips a page. A bad JSON response never reaches the error handling, and the refresh spinner can hang. Responses from an older page can also overwrite state from a newer request. Loading should recover cleanly so the list stays consistent.

In getHotContent, the NetWorkCallBack parses the response in callBack. A JSONException there is only printed, so refreshComplete and loadMoreComplete are never called on that path and the pull-to-refresh UI can stay stuck. callError shows a toast and completes the refresh, but it leaves pageIndex where the caller probably incremented it. A retry then asks for the next page and skips the one that failed. Nothing ties a response to the request that made it, so a slow reply to an earlier page can land after pageIndex has moved on.

I capture pageIndex as a final requestIndex before the request. Both callbacks return early when it no longer matches pageIndex, so stale results are dropped. In the JSON catch I route to callError, which keeps the failure handling in one place. On error I decrement pageIndex only when it is above 0, so it never goes negative. A test should check that a failed load-more followed by a retry asks for the same page, and that malformed JSON still completes the refresh.